In the coupon list, the "expired" and "used" stamps on coupons do not show up reliably. An expired coupon that was never used shows no stamp, and a used coupon often shows none either. Once a row's stamp has been hidden, it can stay hidden when that row is reused for another coupon while scrolling. This affects the effect-code coupons, the voucher coupons and the plain title coupons. Each coupon should show the expired stamp when it has expired and the used stamp when it has been used. Only coupons that are neither should show no stamp, so users can tell at a glance which coupons still work.

In the adapter's row binding, each of the three holder kinds (effectHolder.coupon_type, vouchHolder.type, titleHolder.type) runs two independent if/else blocks. The first checks couponBean.expired: when it is "1" it sets the expired drawable, otherwise it sets the view GONE. The second checks couponBean.used: when it is "1" it sets the used drawable, otherwise it sets the view GONE. Nothing ever sets the view back to VISIBLE. An expired but unused coupon gets its expired image, and then the used check's else branch hides it. A used but unexpired coupon is hidden by the expired check's else branch, and setting the used image afterwards does not make it visible again. Because the rows are recycled holders, a view hidden for one coupon stays hidden for the next one bound into it.

The fix is to make visibility a function of the current coupon alone. First I set the stamp view VISIBLE at the start of each bind. Then each else branch only hides the stamp when the other flag is also not "1", so the view goes GONE only when the coupon is neither expired nor used. I keep the two separate blocks rather than folding them into one if/else-if chain. The expired and used branches in the voucher holder also change rlyt_money and right_arrow, and those in the title holder change right_arrow; keeping the structure leaves those side effects exactly as they are. When both flags are "1", the used drawable is set second, so it still wins, as it does today.

The same pattern repeats in all three holders, so all three need the same edit. If I fixed only one, the list would behave differently depending on coupon type. I also want to check whether the layout's default visibility for these image views matters. With the explicit VISIBLE reset it should not.

A test should bind coupons with all four combinations of expired and used into each holder type. For each, it should assert the stamp's visibility and drawable: expired only shows the expired image, used only shows the used image, both shows the used image, and neither is GONE. It should also bind a "neither" coupon and then an expired one into the same recycled view, to confirm the stamp comes back.